When the random-reward server answers a request but the answer holds no bonus, the client should accept that and stop. It should not go on to ask the next placement. Asking for more rewards than the server granted is wrong and adds needless calls.

When `XBCtrl.getRandomReward` runs, it works through placements in order: level_pass_2, then level_pass_1, then default. The existing assertions on r_placement and r_source pin that order. I suspect the fallback treats "answered, but no bonus" the same as a failed call, so an empty answer keeps the chain going. The chain should advance only when a placement truly fails, for example when a freshly restarted server does not know the uid. A clean reply without a bonus is a final answer. So I want to tell the two cases apart where the response is handled, not remove the fallback.

To test it, I clear `XbServer.log`, empty the slots and switch `XbServer.randomBonus` off. Then I call `getRandomReward("win")`, idle, and assert that `sources()` contains only level_pass_2. I restore `randomBonus` in a finally block, because the restart scenario that follows still needs bonuses and must keep falling back.